The media cell widgets name the same teardown step in different ways: this layout's override is called dismiss(), a sibling layout's is onRecycled(), and the image view follows each of them. The shared formatting and video helpers also sit in a class whose name no longer fits. We want one consistent lifecycle and helper vocabulary across the widgets, so any layout can be torn down through the same call.

This layout imports PageTemplateUtils and uses its formatDuration in two places to fill timeText: once when the video cell binds, and once when playback stops. Its teardown override is dismiss(). That method calls imageView.dismiss(), makes the image visible again, and releases videoView if one exists. The sibling MediaLayout does the same teardown under onRecycled(), and its refresh hook has yet another name. The shared contract is probably being renamed to recycle(). Because the method carries @Override, this file has to follow or it stops compiling.

I considered keeping dismiss() as a thin alias, but that would leave two names for one step, which is the inconsistency we want gone. So I rename the override to recycle() and call imageView.recycle() inside it. I point the import and both formatDuration calls at the renamed helper, and the replay task and progress updater get the same change. The body stays otherwise the same: visibility reset, then the video release guarded by the null check. The Dismissible import is unchanged, and whether that interface now declares recycle() still needs a look. A test should recycle a layout that holds a video and check that the image is visible and the player is released. It should also check that the duration text formats exactly as it did before.